The init-data response the app receives at startup does not expose several server-side settings that newer features depend on. These are the regular expression used to recognise Taobao share passwords (淘口令), whether price comparison starts automatically, the switch for the old guide shopping cart, and whether a special-price suffix is shown. Without them, the server cannot steer these behaviours remotely, so the app needs to read and use them.

GetInitDataResponse already maps the server's init payload onto private String fields with capitalised names such as ADSCOPEConfig and AndroidReviewVersion. It turns "1"-valued string flags into booleans, as isTbkUserInfoIdNoSwitchOn does for the 淘宝用户实名信息 switch. The new settings arrive the same way, so I am adding four String fields, TaobaoTpwdRegex, AutoComparisonEnable, OldGuideShoppingCartSwitch and SpecialPriceSuffixEnable. Their names need to match the JSON keys exactly so the deserializer fills them.

The regex stays a raw String behind a plain getter, because callers will compile or use it themselves. The three switches get boolean accessors that return true only when the value is non-empty and equals "1". That means a missing key, an empty string, or any other value reads as off. This keeps older servers safe and matches how the existing switches behave. Callers in the comparison, cart and pricing code still need wiring, and I should check how they handle a null regex. A test should feed payloads that lack the keys, use "0", and use "1", and check that each boolean and the regex getter return the expected value.